NavigationEventHistory carries single-use local variables in its validation check, its equals method and its hashCode. They add noise without adding meaning. The class should read more directly, with validation, equality and hashing behaving exactly as they do now.

In three places a value is stored in a local and used only once. The validation block copies mergedHistory.size() into size just to check that currentIndex is within bounds. Equals puts other.getClass() into a raw Class local before comparing it to NavigationEventHistory.class. HashCode builds currentIndex * 31 in result and then adds mergedHistory.hashCode(). I will inline each one. Java's short-circuit && now skips mergedHistory.size() when currentIndex is negative, but the index-range condition, the exact-class requirement that keeps subclasses from being equal, and the hash formula all stay the same. Dropping the raw Class local also removes a raw-type usage.

The tests should check that behaviour is unchanged. A valid index passes validation. The equality cases still give the same results: same instance, null, a different class, and a different currentIndex. The hash still equals currentIndex * 31 plus the list's hash, and the comment's example of index 1 with a list hash of 10 should still give 41.